The PDF receipt converter uses one-letter field names (h, a, c, d, e), so anyone reading the receipt download code or its tests has to guess what each field holds. Give the singleton, context, HTML text, target file and in-progress flag descriptive names, with no change in how receipts are converted or saved.

Right now the download handler in TransactionDetailsDialogFragment gets PdfConverter.h under a lock on the class, creating it if it is null. If e is false, it sets a, c and d to the activity, the email HTML and the target file, sets e to true, and posts the converter to a Handler on a's main looper. PdfConverter.run writes d from c and clears e in its finally block. The only clue to those letters is a class comment that still says "e is true while a conversion runs". I am renaming them to instance, context, html, file and running. This is a pure rename. The null check, the running guard, the synchronized block and the else branch that leaves the button on download all keep their logic.

Because the fields are public, every use of them has to change together. That means this fragment, PdfConverter itself and its doc comment, and the test base class that resets PdfConverter.h to null between tests. The project probably has other references that still need a search. The existing tests should keep passing without change, apart from that reset now pointing at instance.